The profile screen's state names say the wrong thing. The flag that decides whether the name, email and toggle controls respond to taps is called hasPrizes. Yet nothing about prizes sets it: the main button turns it on to unlock the form, and the locked-state runnable clears it. A few local names in the fragment also mislead, such as phoneView for the name input. This makes the edit-mode logic hard to follow and easy to break. I want the names to describe what they track, with no change in behaviour.

In UserProfileFragment, the boolean hasPrizes starts false. The TouchHandler sets it to true on the first main-button release. After that, taps take the save branch when inputLocked is also false. LockedProfileFieldsRunnable clears it again. MultiTouchListener2, MultiTouchListener3, ToggleSoundsListener and PinCopyToggleListener all check it together with !inputLocked before they focus an input or flip a toggle. So the flag means "the form is in edit mode" and has nothing to do with whether the user owns prizes. The name probably comes from the nearby my_prizes layout and the claimed-list request. That mix-up is what I want to remove.

I'll rename the field to editing and keep it a @JvmField var. The @JvmField matters because ToggleSoundsListener is Java and reads account.editing directly as a field. Without it, Java would need a getter, and that would be a larger change. Every reader and writer must move in the same step, or the build fails. The Kotlin listeners, the Java listener, LockedProfileFieldsRunnable and both branches of TouchHandler all use it. The runnable's doc comment and the TouchHandler comments mention hasPrizes, so they need the new name too. The ToggleSoundsListener and PinCopyToggleListener comments still say "has prizes" / "no prizes", which is stale wording I should tidy as well. I can't rule out other references, so I'll search the project for hasPrizes before finishing.

In the fragment I'll also fix a few local names. cacheContext holds the ContestRepository instance passed to ContestsParser, so repository fits it better. phoneView is the name_input EditText, and phoneNumberString holds the text built for that field, so nameView and fullName fit. The content is unusual: AccountManager keeps first_name in email and last_name in phone, so the text is email plus a space plus phone. I'll leave that logic and the explaining comment exactly as they are. The empty and "null" checks, the setEnabled(false) call and the MultiTouchListener2 attachment stay unchanged.

Nothing here should change behaviour. A test would check that a fresh fragment has editing false. It would check that the first main-button release sets it true and the button text becomes profile_button_save. Name, email and toggle taps should do nothing until then, and after the locked runnable runs. Finally, name_input should still show the email and phone joined by a space.